On the "My" screen, a failed request to change the shop's open status still leaves the fragment treating the status as changed, so the stored state no longer matches the server or the screen. Also, after business hours are saved, the fragment keeps using the old time range. Both should reflect the real, current values.

updateOpenStatus sends "0" or "1" and does nothing in onError. The openStatus field is probably flipped before the request goes out. If so, a failure leaves it at the value the server rejected. The next toggle or dialog then starts from the wrong state. The doc comment even says nothing changes on error, which is exactly the gap. I restore openStatus in onError from the status that was sent: "0" means it was 1 before, anything else means it was 0. Deriving it from the argument keeps the fix inside the callback, with no extra field to hold the previous value. I still need to check that nothing else writes openStatus while the request is in flight.

In the business time save's onSuccess, the page label is updated only when tvDistributionTime is not null. businessTimeRange is never refreshed, so later reads of it return the old hours. I set it to businessStart + "-" + businessEnd before that null check, so it updates even when the dialog view is absent. Tests should cover two cases: a failed status call leaves openStatus at its prior value, and a successful time save updates businessTimeRange whether or not the dialog view exists.